In the scoring-definition DAO, a failing query can leave its prepared statement open, or throw a NullPointerException in place of the real database error. Both DAO methods should release the statement on failure and still rethrow the original SQLException, so callers get an accurate error and cursors are not leaked.

In the first method, the catch block calls pstmt.close() unconditionally. If prepareStatement itself fails, pstmt is probably still null, so the close throws a NullPointerException and the SQLException is lost. The count method for the RULEKEY/INDICKEY pair declares pstmt inside the try block, so its catch cannot see the statement at all. There it only prints the trace and rethrows, and any failure after preparing, such as in setString or executeQuery, leaves the statement open.

The smallest fix that fits how the file already works is to hoist the declaration of pstmt above the try, initialised to null, and guard the close in both catch blocks with a null check. A finally block or try-with-resources would be tidier, but the success paths already close explicitly, and I'd rather not restructure them. The ResultSet is not closed on failure either. Closing the statement should release it, but I'm leaving that alone. A test should make prepareStatement throw and check that the same SQLException reaches the caller. It should also make executeQuery throw and check that the statement gets closed.